The denoise-mode label in the record settings screen checks the stored record type against bare numbers (2, 3, 8). Other screens also hard-code mode numbers. These should refer to the shared denoise mode definitions, so the label cannot drift from what the denoise library means by each mode.

Right now SettingRecordActivity parses recordType with Integer.parseInt. It shows "CNS" for 2, "DSP" for 3 and "AINS" for 8. Any other integer leaves the layout text as it is, and a non-integer makes parseInt throw. The numbers are bare literals, so nothing ties them to the denoise library's idea of each mode. DenoiseActivity and RecordListActivity likewise use 2, 4, 5 and 10 directly. I plan to compare against named constants on the Denoise class in the lib package: MODE_CNS, MODE_DSP and MODE_AINS here, and MODE_CUSTOM, MODE_BAM and MODE_EXCITER in the other activities.

For behaviour to stay identical, those constants must hold exactly the values the literals use today. That needs a check in Denoise before I swap anything. The parse, the throw on bad input and the fall-through for unknown numbers stay unchanged. A test should confirm that the values 2, 3 and 8 still produce CNS, DSP and AINS, and that an unlisted number leaves the text untouched.